The new home screen layout has several views that code cannot reach through the screen's binding. These are an "add policy" link, a "connect now" action, a health-returns icon, refresh icons for connected devices and for the dashboard, and "see details" links for recent active days, connected devices and device details. The fragment needs typed references to each of them so it can attach click handlers and refresh behaviour. Every one must be bound to its own view, with no mix-ups between views of the same type, and the views that already work must keep working.

Today the static block in FragmentHomeNewBindingImpl registers view ids in sViewsWithIds. The highest index it uses is 181, for refreshWellbeing, so the public constructor asks mapBindings for 182 slots. The private constructor then passes the bindings array to the FragmentHomeNewBinding super constructor, one cast argument per field, in the base class's parameter order, with 0 as the local field count. None of the eight new views has an entry, so there is no slot and no field for any of them.

The base class is gaining eight fields: addPolicy, connectNow, ivHealthReturns, refreshConnectedDevices, refreshDashboard, seeDeviceDetails, seeRecentActivDayzId and tvSeeDetailsEconnectedDevice. They also become constructor parameters, each placed by name among the existing ones. The implementation has to match that signature exactly. If it does not, it fails to compile or, worse, compiles with fields bound to the wrong views.

I will give the new ids fresh indices 182 through 189 and leave every existing index alone. Renumbering would mean touching a large number of existing array lookups, and any slip there would silently rebind views that currently work. Since the highest index becomes 189, the count passed to mapBindings rises from 182 to 190. If the count stayed at 182, the lookups for indices 182 to 189 would have no slot to land in. The comment above that call still talks about 180 slots and index 179, which no longer matches even the current 182 and 181. It probably deserves a look while I am here.

Placement in the super call is where mistakes hide. addPolicy (189) goes first, ahead of addYourpolicy. connectNow (185) follows cardWellnessSaver and comes before the NestedScrollView container. ivHealthReturns (188) follows the includeNoInternet binding. refreshConnectedDevices (186) and refreshDashboard (187) go just before refreshWellbeing. seeDeviceDetails (184) and then seeRecentActivDayzId (182) follow rvLifestyleScore. tvSeeDetailsEconnectedDevice (183) follows the last TabLayout argument. The constructor comment already warns about the main trap: two adjacent TextViews or ImageViews can be swapped and still compile. So for each pair I will check both the cast type and which index it reads. The local field count stays 0, because nothing observable is added and onFieldChange still has no cases.

Beyond this file, the layout has to carry views with exactly these ids and these widget types, or the casts fail at inflation. The base class change has to land alongside this one. The fragment code that uses the new references also still needs checking. If any layout variant lacks one of these views, its slot stays null even though the field is annotated @NonNull. That is worth confirming against the layout files.

A test should inflate the home fragment layout through the binding. It should assert that each of the eight new fields is non-null and that its getId() equals the matching R.id value: for example addPolicy against R.id.addPolicy, and refreshDashboard against R.id.refreshDashboard rather than R.id.refreshConnectedDevices. This id check is what catches a same-type swap that the compiler cannot. The test should also check a few existing neighbours, such as addYourpolicy, refreshWellbeing and rvLifestyleScore, to show that the insertions did not shift them.